When a user picks WeChat app payment and the app can't take the request (for example, WeChat isn't installed), the payment simply fails with "调起微信支付失败" and the user is stuck. Instead, this case should fall back to showing the WeChat QR code for the same order, the way other payment paths already have a way forward. Buyers without WeChat on the device can then still pay.

Right now launchWechatApp asks the repository for the WeChat app payment data through payWechatApp, hands it to the SDK launcher, and maps the result. Cancelled becomes "已取消支付". Launched and QrPresented become Success. Failed becomes a Failure, and the comment there points out that this differs from the Alipay app path. A Failed result there probably means no WeChat app took the request, so the order is left unpaid with no alternative. The orchestrator already has launchWechatNative(orderNo, methodName, amount), which handles the QR flow, so the simplest fix is to call it on Failed rather than build a separate fallback.

launchWechatNative needs the method name and amount, so launchWechatApp has to take them too, and the WechatApp dispatch branch must pass method.name and amount the way the AlipayQr and WechatNative branches already do. I'm keeping Cancelled as a Failure, because the user chose to back out. Any failure inside the native fallback will surface through whatever launchWechatNative returns. I also need to update the comment. Tests should check that a Failed launch leads to the native QR request for the same order and amount, that Cancelled still reports "已取消支付", and that a Launched result still succeeds without a QR request.